The chart adapters, including the water data one, pick layouts and binding logic by comparing the view type against bare numbers like 0, 5 and 7. Nobody can tell from reading the code that 5 means a pie chart or that 6 means an HTML table. The same numbers are repeated in several adapters, so adding or renumbering a chart type means hunting down every literal by hand. I want these checks to refer to chart types by meaningful names shared by all the adapters. The behaviour on screen must not change at all.

In WaterDataAdapter, the chart type is tested in three places. onCreateViewHolder uses it to choose a layout, onBindViewHolder uses it to configure the widget, and the ViewHolder constructor uses it to look up the matching chart view. All three compare the type against integer literals. 0 is a line chart. 1 through 4 share the bar layout: 1 is a plain bar, 2 is grouped, 3 draws values inside the bars, and 4 hides the geo name, data mode and legend. 5 is a pie chart, 6 is the HTML table rendered in a WebView, and 7 is a scatter chart. Anything else falls through to item_base_chart. The meaning of several numbers lives only in scattered comments.

The real problem is duplication of meaning, not a bug. NewBornDataAdapter, EducationDataAdapter and NationalDataAdapter carry the same literal ladders. EducationDataAdapter also uses 8 for a combined chart. The three checks inside one adapter must agree with each other, or a holder gets inflated with one layout and then has a chart field looked up that was never bound. That gives a null widget in onBindViewHolder. Keeping the literals in sync across three methods and several files by eye is fragile.

I plan to reference named int constants from a single ChartConstants class in the data.constant package. The names are CHART_TYPE_LINE, CHART_TYPE_BAR, CHART_TYPE_GROUP_BAR, CHART_TYPE_STACKED_BAR, CHART_TYPE_STACKED_BAR_SP, CHART_TYPE_PIE, CHART_TYPE_HTML and CHART_TYPE_SCATTER, plus CHART_TYPE_COMBINE for the education adapter. I am choosing plain static final ints over a Java enum on purpose. RecyclerView view types are ints, and getItemViewType probably returns the model's chartType directly, as the NationalDataAdapter comment states for that adapter. An enum would force conversions at every boundary and touch the models and parsing code. Int constants keep this a pure renaming. Per-adapter private constants would be simpler to drop in, but they would reintroduce the same duplication across files.

The key constraint is that each constant's value must equal the literal it replaces. Line must be 0, bar 1, grouped 2, stacked 3, stacked without header 4, pie 5, HTML 6, scatter 7 and combine 8. These values probably match what the server or model layer supplies as chartType. A wrong value would silently send items to the base layout or the wrong branch, not fail to compile. The fall-through else to item_base_chart has to stay, because unknown types still occur. The bar condition must still list all four bar variants, so that types 2, 3 and 4 get a barChart field in the ViewHolder.

All the adapters that branch on chart type need the same import and the same replacements, so the naming is consistent everywhere. Some comments still describe types by number, such as "Type 4 hides the geo name" here and the type listing in NationalDataAdapter. Those can stay for now, though they are worth aligning with the new names later. I should also look for any other producer or consumer of chartType, such as fragments or model parsers, that still compares against raw numbers, and decide whether to convert them too.

A test should pin each constant to its expected integer, so that a careless renumbering breaks loudly. For the adapter, a test should feed items of each type and check the behaviour. Line, pie, bar variants, scatter and HTML should each inflate their layout and have a non-null widget after the ViewHolder is constructed. Binding should not throw, and an unrecognised type should still get the base layout with only the shared header fields set.